In the mic waiting-user list, when no user is selected, rows keep whatever highlight background and text colour they had before. Recycled rows can therefore look selected when nothing is. With no selection, every row should show the plain, unhighlighted look.

In onBindData, the row's bgView visibility and nameView text colour are only set inside the branch where selectedUser is non-null. There, the matching name gets the visible background and the others get an INVISIBLE background with #403B37 text. When selectedUser is null, neither property is touched. A RecyclerView holder that was last bound as the selected row keeps its visible background and highlight colour. The existing comment even says so. Since views are reused, this state leaks into unrelated rows once the selection is cleared.

The simplest fix is an else branch that applies the same unselected styling as the non-matching case: INVISIBLE background and #403B37 text. I'm duplicating those two calls rather than restructuring the conditions, to keep the change small. I'll also rewrite the comment to describe the new behaviour. A test should clear the selection after a row was highlighted, then rebind, and check that every row shows the hidden background and the default colour.